The binding class for the news list item is written against unclear helpers. It declares itself against an interface named q1.a_2, and it looks up each required child through a4.a_2.j0. Nobody reading it can tell that these are the standard view-binding contract and child lookup. The same binding classes elsewhere in the project are moving to the standard AndroidX view-binding API. This class should do the same, so its intent is plain and it stays consistent with the others. Its behaviour must not change.

Today ItemNewsBinding implements q1.a_2. Its static bind method walks the required children of the item layout: iv_conver, tv_company, tv_content, tv_time and tv_title. It calls a4.a_2.j0(rootView, id) for each one, setting id first, and breaks out of the missingId block as soon as a lookup returns null. The names say nothing about what they are. The shape of each call, a root view plus an id, cast to the view type and null-checked, matches androidx.viewbinding.ViewBindings.findChildViewById. The interface is probably androidx.viewbinding.ViewBinding. The toolbar, title bar, home header and home banner bindings are switching to ViewBindings.findChildViewById in the same way, so this class should use the same pair.

I will write the fully qualified names inline rather than adding imports. That keeps the edit confined to the lines that change. The control flow, the order of the checks and the assignment of id before each lookup all stay as they are. The failure path still names the first missing view. Because ItemNewsBinding now declares androidx.viewbinding.ViewBinding, I need to check that it provides whatever that interface requires, probably getRoot. It is also worth a look at whether anything else still refers to q1.a_2 or a4.a_2. A test should inflate the item layout and confirm that bind succeeds. It should also check that a layout missing, for example, tv_time fails and names that id.